When the realtime stats socket fails, the listener currently reaches into the socket's internals to cancel the pending reconnect and build a new delayed one through a low-level helper. Reconnect scheduling should belong to the socket itself, so the failure handler just asks for a reconnect with its config.

Right now the failure callback in ReconnectingWebSocketListener reads owner.connectionHandle and cancels it if it is non-null. It then constructs a DelayedAction with the owner, this.config and a null argument, and assigns owner.connectionHandle from AppHelpers.createLazyState(owner.job, null, null, action, 3). That is an opaque call with unclear null and integer arguments. It also spreads the owner's reconnect bookkeeping into the listener, so anyone touching the handle logic has to edit two places.

I'll give RealTimeStatsSocket a scheduleReconnect(config) method. It cancels any existing connectionHandle and launches DelayedAction(this, config).execute() in the owner's job scope, storing the new handle. The listener then calls only owner.scheduleReconnect(this.config). The cancel-before-replace behaviour stays the same, so repeated failures still leave at most one pending reconnect. A test should fire two failures back to back and check that the first reconnect is cancelled and only the second connects after the delay. A first failure with no prior handle should simply schedule one reconnect.